In DynamicBitmapFont.updateRegions, the local that holds the space glyph is named missingGlyph. The name suggests the fallback glyph for unknown characters, which confuses anyone reading the space-advance logic. The variable should be named for what it actually is, with no change in behaviour.

Right now updateRegions looks up the glyph for ' ' and keeps it in missingGlyph. If there is no space glyph, it makes a blank Glyph whose xadvance is taken from 'l', or from the first glyph if there is no 'l'. It sets the id to 32, registers it with fontData.setGlyph, and then derives fontData.spaceXadvance from its xadvance plus width. The method comment already talks about a required space glyph. The variable name is the one thing that points somewhere else, toward the concept of a missing or replacement glyph. That is misleading because fonts usually have a separate notion for that.

I'm renaming it to spaceGlyph at every use in the method. I'm leaving the logic as it is, including the null check in the spaceXadvance expression, which can't be null at that point anyway. The variable is local, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. Existing tests for spaceXadvance with and without a space glyph still apply.